The analytics SDK currently reports device identifiers (GAID and IMEI) with no way for the integrating app to turn this off. Some apps need to stop sending these identifiers, for example for privacy reasons or where user consent is not given, while still using the rest of the SDK. I want the configuration builder to offer an opt-out that stops device identifiers from being reported. The default should stay as it is today, so existing integrations behave the same unless they opt out.

Config is immutable once built. Settings such as secure and channel live in private final fields that the constructor copies from the Builder, and the Builder exposes chainable methods such as enableSecure() that flip a boolean. Nothing in Config today records whether device identifiers may be reported, so whatever code collects gaid and imei has nothing to consult. The need is for one more flag that follows the same pattern.

I plan to add a private final boolean to Config, copy it in the constructor alongside secure, and expose it through an isDeviceIdDisabled() getter. On the Builder I add a matching field, initialise it to false in the Builder constructor next to secure, and add a chainable disableDeviceId() method. I name it as a negative opt-out, not as an enable flag that defaults to true. That way the default false keeps current behaviour and mirrors how enableSecure() only ever turns something on. There is no way to re-enable after calling it, and that is intended: the builder only accumulates opt-ins and opt-outs.

The flag does nothing on its own. The code that gathers GAID and IMEI for reports still needs a look, and it has to check config.isDeviceIdDisabled() and leave both identifiers out when it is true. I also need to check every reporter type, not just the default one. Tests should pin down that a default Builder yields false, that disableDeviceId() yields true and chains back the same Builder, and that with the flag set no report carries gaid or imei.